The image-sizing code for table cells is hard to read and search because several names are misspelled ("Witdh", "heigth", "gPropertie") and it carries casts that do nothing. Anyone grepping for "width" or "height" misses these spots, and the odd names make the sizing logic look more involved than it is. I want this code to use correctly spelled, descriptive names and drop the needless casts, so it matches the naming used for the same properties elsewhere. Image sizing must not change: the cell cap, the aspect-ratio handling and the refusal to enlarge past natural width stay exactly as they are.

Right now addImageToR takes the column width as colWitdh and the column settings as gPropertie. It reads the width and height into widthImage and heigthImage and sets maxW to the column width minus 200. If both values are non-negative, it caps the width at maxW and passes both on to addDocPrev. Otherwise it passes maxW and a null height. Further down, the code that builds the inline reads the image's pixel size into imageWitdh and imageHeigth, converts them to twips, stops width from going past the natural width and computes a height-to-width ratio. It then fits the box inside the height limit, using the explicit (double) casts on width and height.

Nothing here is broken. The problem is readability. The misspellings are spread across parameters and locals, so a search for "width" or "height" misses them. The casts also suggest a conversion matters when it does not. Assigning the int width to a double is already a widening conversion. Assigning the Integer height to a double unboxes it and then widens it, and the earlier check has already confirmed height is not null. So I can drop both casts without changing the value. The ratio stays a floating-point division because imageTwipHeight is still cast before dividing.

I am renaming parameters and locals only, not methods. Java parameter names are not part of the signature, so callers of addImageToR do not need touching. I am choosing graphicProperties to match the parameter name used in ColumnGraphicInfo.addGraphicProperties, which gets the same cleanup. ColumnGraphicProperties moves to Lombok @Getter, with @Setter only on columnNr and maxImageInRow. That should still produce getWidth and getHeight, which this code calls, but it is worth compiling to confirm.

Because behaviour has to stay the same, a test should pin down the current results, not new ones. It should check three cases. When both dimensions are set and the width exceeds maxW, the width is capped. When only the width is given, maxW goes through with a null height. The box never exceeds the image's natural twip width, and with ratio 0.5, width 4000 and height limit 1000 it ends up 1000 high and 2000 wide.